Screen activities such as AddMailActivity can only be opened through their companion object, and Kotlin callers expect a static entry point on the class itself. The view model's lazy delegate is also built through an unclearly named helper. The wanted outcome is a direct static way to open each screen, plus an explicit, readable lazy setup.

Right now AddMailActivity exposes only the static Companion, an ActivityCompanion built with (8, 0), and a caller has to go through Companion.start(context) to open the screen. The Kotlin callers use a plain static call on the activity class, so I am adding a static method taking a Context that forwards to Companion.start. That seems better than changing the companion or its numbering, since the existing start behaviour stays as it is. Settings, Feedback, Login, About and Search get the same method, and Search forwards to its COMPANION field. The callers should probably be checked to confirm they use this name.

The constructor currently builds viewModel$delegate with com.bumptech.glide.c.u(LazyThreadSafetyMode.NONE, ...). I am replacing that with kotlin.LazyKt.lazy, called with the same mode and provider. I am assuming the old helper is an equivalent lazy factory, and I still need to confirm that. If it holds, the view model stays unsynchronized and should only be reached from the main thread. A test should check that launchScreen opens the same screen as Companion.start, and that the view model is still created only on first access.